The Flutter byte plugin currently reaches the analytics SDK through classes and methods with single-letter or unclear names. Nobody can tell from reading it what initSDK, register or login actually configure or record, and it cannot be checked or maintained. The plugin should do the same work through a readable analytics API inside the app. Initialising with an app id and channel, then calling register and login with a uid, should produce launch, register and login events. Those events should reach the report server carrying the right app id and user id.

Today initSdk builds a config object of type n from the app id and channel. It calls k1(0) twice, Q0 with an anonymous e.e.a.h_2 whose a(String, Throwable) does nothing, then w0(false) and P0(false). It finishes with e.e.a.a.I0(true) and e.e.a.a.L(context, config). In onMethodCall, register calls e.e.a.r.a.j("wechat", true), and login calls e.e.a.a.Z0(uid) followed by e.e.a.r.a.g(uid, true). What each call means is unclear from the names alone, so I can only work it out from the argument types and the order of the calls.

The plan is to back these calls with a readable API in app.api. AppConfig gets setLogLevel, setErrorCallback, setAbEnabled and setAutoTrackEnabled. ErrorCallback gets onError. AppLog gets setLogEnabled, initLogger and setUserUniqueId. AccountEvents gets register and login. Each call site keeps the same arguments and the same order, including the repeated setLogLevel(0), so the plugin's behaviour should stay as it is. I could instead wrap the existing names behind helper methods inside BytePlugin. That would leave the real API unreadable for every other caller, so I prefer proper types. The early return when the context is null and the final result.success(null) stay unchanged.

Beyond this file, I need AppConfig, the static AppLog facade and AccountEvents, plus an AppLogInstance that stores and uploads events. A test should drive the plugin through the Dart console: initSDK, then register, then login with a uid, then flush. It should check that the server receives $launch, register and log_in in that order, with method "wechat" on register and with app_id and user_unique_id in the header. It should also cover a second initSDK call, which should return a null value.